When a user has no purchases, the subscription button on the main screen stays hidden, so there is no way to reach the premium screen and subscribe. It should be visible when nothing has been bought, and still hidden for users who have purchased.

In the no-purchases path of PurchaseUpdateListener, the code clears ToastUtil.isPurchased, writes "nnn" to the "inappads" preference in "whatsapp_pref", and sets subscriptionFab to View.GONE. The nearby comment says the fab is hidden in both paths. So a user who has not paid never sees the one control that opens SubscriptionActivity. That is backwards: hiding only makes sense once a purchase exists. The fix is to set View.VISIBLE in this branch and update the comment to match. I leave the flag and the preference write untouched. The purchased path should keep hiding the fab, but I will check that branch sets it explicitly rather than relying on the layout default.

For tests, the existing no-purchases case in MainActivityTest should now expect VISIBLE. The purchased case should gain a check that the fab is GONE, so both branches are pinned down. ExtraScreensTest clicks the fab to open the premium screen. It should first assert the fab is visible, so the click reflects what a real user could do.